After a user picks a photo in the single-picture step, the screen should show the rounded preview and switch from the empty avatar state to the "other title" state once the dialog is dismissed. Right now that swap does not reliably reach the fragment's own views. The step also needs to keep compiling against the uploader's current parameter names, so the photo upload still starts.

The dismiss handler loads `localPictureUrl` into `binding.imageView` with Glide. It then shows the image view and hides `clAvatarContainer`, `bottomTips` and `title`, shows `otherTitle`, and calls `updateUI()`. The handler runs as a lambda configured inside the dialog's setup block. That block probably has a receiver that exposes its own `binding`, so an unqualified `binding` may resolve to the dialog's layout rather than the fragment's. That would make these lines hit the wrong views, or fail to resolve at all. I qualify every `binding` use in the callback with `this@StepPictureSingleFragment2`, including both the Glide `with` and `into` targets, so they always mean the fragment's binding. Renaming the fragment's property would also work, but it would touch every other use in the class, and the qualifier keeps the fix local.

Separately, `OriginFileUploader.startUpload` now takes `path` and `localPath` instead of `imagePath` and `source`. I keep passing `pickedPicturePath` as the first and `src` as the second, with the same `PictureUploadListener` callback. Any other callers of the uploader probably need the same rename, and that still needs a look. A test should check that after dismissal the fragment's image view is visible with the preview loaded, and its avatar container, tips and title are gone.